The melribex accept activity still builds its screen by handing the view model, web intent factory, error handler and a close callback straight to the screen. The confirm-status and restaurant-detail activities now pass themselves to their screen content instead. The accept activity should follow the same pattern, while loading, error handling, web navigation and closing keep working as before.

Today `onCreate` triggers `viewModel.load()` and then calls `MelriBexAcceptScreen` with `viewModel`, `webIntentFactory`, `errorHandler` and `onClose = ::finish`. The shared screen content I'm switching to, `AcceptActivityScreenLambda`, takes the activity itself plus the view model as a `Lazy`. It reads the error handler as `errorController` and the web intent factory as `navigation`. It probably provides `navigation` under `LocalNavigation` for the content below it.

I won't rename the Hilt `@Inject lateinit` fields. Instead I'll add read-only aliases, `errorController` and `navigation`, that return `errorHandler` and `webIntentFactory`, matching the sibling activities. I'll wrap the view model in `lazy { viewModel }`. The `load()` call earlier in `onCreate` stays where it is. The literal `1` and the invocation with `currentComposer` and `0` follow the form the sibling activities use; what the `1` selects is unclear to me, so I'll copy it rather than interpret it.

Closing is the edge case. With `::finish` no longer passed, the content must finish the activity through the reference it receives, and that still needs a look. Reading `LocalNavigation` anywhere it isn't provided throws. A test should check that the screen renders, that web links open through the factory, that errors reach the handler, and that close finishes the activity.